When the avatar URLs change while an earlier bitmap load is still running, the older load can finish later and add its stale bitmaps to the icon, mixing or replacing the current avatars. Only the most recent load's result should ever be drawn.

Right now the load method clears `bitmaps` and starts a new `AvatarBitmapLoader().loadBitmaps` call whose callback adds any non-null, non-empty result to `this.bitmaps`, sets `loaded` and invalidates. Nothing ties a callback to the request that started it. If the view is rebound quickly, as probably happens in a recycled list, two loads overlap. Whichever finishes last wins, and both may append, so the icon can show a mix of old and new bitmaps.

I'll give each load its own fresh object as an identity token and keep the newest one in a field. The callback compares its captured token with the field and drops the result if it doesn't match. This needs no cancel hook in the loader, and a plain reference comparison avoids counter wraparound. A stale null or empty result is ignored as before, and the clearing of `bitmaps` still happens at the start of each call. Callbacks probably arrive on the main thread; that is worth checking, since the field isn't volatile. A test should start two loads, complete the first after the second, and assert that only the second's bitmaps are present.